The renderer callback interfaces use numbered method names whose meaning is unclear: the encoder's progress callback is onProgress3, the previewer's is onProgress2, and the shared error callback is onError2. Anyone implementing a callback has to guess what each one means. I want descriptive, consistent names across the encoder, the previewer and the shared base callbacks, so that implementers can read them at a glance.

Right now EncoderCallbacks declares onProgress3, and the anonymous renderer listener in MelribexEncoder forwards onProgress(value) to callbacks.onProgress3. It forwards onError(s, i) to callbacks.onError2(s, i, null). The previewer does the same thing with onProgress2. The base Callbacks interface in AbstractMelribexRenderer already has an onProgress(float). That is why the subclass interfaces had to avoid that name, and the numbered suffixes were probably how they did it. I'll give both subclass interfaces the same name, onRendererProgress, which avoids the clash. I'll rename onError2 to onError in the base Callbacks, because the three-argument signature no longer conflicts with anything there. I'm not adding compatibility aliases, since that would keep the confusing names around.

The rename breaks every implementer. SimpleEncoderCallbacks and its Javadoc, the previewer's RenderCallbacks and its simple base class, MelribexEncoderEncodeOnSubscribe, the encode task and its doc comment, PreviewControllerRenderCallbacks, and the MelribexPreviewer$6 prepare path all need updating. I'll also rename the previewer's callbacks2 field to renderCallbacks. Any other implementers still need a search. Tests should check that encoder progress reaches onRendererProgress with the same value, and that native errors reach onError with a null exception.